UpdateEmailUseCase declares its stream type through an unclearly named `g` imported from io.reactivex. Nobody reading it can tell what it returns. Its sibling use cases are being moved to the standard `Observable`, and this one should return that too so they all read the same way.

Today UpdateEmailUseCase imports `io.reactivex.g` and overrides `buildObservable(EmailParams)` with `g<Void>` as its return type. The method first calls `Validator.validate(input)` and then forwards the fields to the `ZoneEssayApi` repository in field order. The type name is meaningless to a reader. The same `g` appears across the other use cases being updated alongside this one, so I fix them all the same way. I change only the import and the declared return type. I leave the validation and the repository call alone rather than restructuring anything.

Because this overrides a method on `UseCase`, the base class's `buildObservable` signature probably has to declare `Observable` as well, and that still needs a look. I also need to confirm that the `ZoneEssayApi` method being called returns `Observable<Void>`, so the return compiles without a cast. A test should pin down two things: the method returns an `Observable`, and invalid `EmailParams` are rejected before the repository is ever touched.